On a large tablet screen, starting the main activity of the app with nothing selected should open a default pane, the keep-screen-on screen, next to the list. On phones it should not. This behaviour has no test, so a regression could slip through unnoticed. We need a test that pins it down for both device types.

The existing tests in AppStartTest check which layouts are shown after startup, such as keep_screen_on_layout and screen_curtain_layout being visible while refresh_rate_app_layout is hidden. Nothing checks what the main activity launches on its own when it is large and nothing is selected. Device type comes from the "ro.build.characteristics" entry in DeviceProfile.systemProperties, so I can switch between tablet and phone by writing that map before calling startMain(). I still need to confirm that the main activity reads that property at creation time.

The test also needs a large screen. I'll use Robolectric's @Config qualifiers on the single test method, w800dp-h1200dp, rather than changing the global configuration. That keeps the other tests unaffected and needs a new import of org.robolectric.annotation.Config.

For the tablet case, I call notFirstRun() so no first-run flow gets in the way. Then I assert that the next started activity's action is "com.samsung.da.action.KeepScreenOnActivity". I then set the property to phone and start a fresh main activity, keeping the same large qualifiers. That checks that the choice depends on the device characteristic and not only on screen size. For the phone case, I assert that getNextStartedActivity() returns null.